Fingerprint unlock does nothing on the startup lock screen. A recognised finger leaves the screen locked, so the user still has to enter the pattern or passcode. The same is true of the service's overlay lock and the password setup screen. A matched fingerprint should unlock exactly as entering the saved password does. Scanning should run only while the lock screen is visible.

In StartupActivity, onAuthenSuccess is an empty body, so the success callback from the unlock view is swallowed. Nothing starts or stops fingerprint listening from the activity lifecycle either. Typing the password already goes through onPasswordConfirmed, which takes the entered password and does the checks and navigation. Rather than duplicate that path, I can feed it the stored password from ThemeModules.getInstance().getLockedPassword(this). The fingerprint match is then treated as a correct entry, and any existing comparison or forwarding logic is reused without forking it.

For the lifecycle I call mUnlockAppView.startAuthIfEnableFinger() in onResume and stopAuthIfEnableFinger() in onPause. Both are null-guarded, because the view may not be built yet, or at all, depending on flow. The sensor is then released when the user leaves or the overlay-permission screen takes over, and it restarts on return. AppCheckServices and SetupPasswordFragment get the same onAuthenSuccess fix. The service also starts and stops auth around dialog show and dismiss. A test should simulate a fingerprint match on a resumed StartupActivity and check that it unlocks like a typed password. It should also check that pausing stops listening.